On the home screen without the map, the new-feeds request can still deliver its result after the user leaves the screen or its view is destroyed. The handlers then run against a dead view, which risks crashes and leaks. Results should be dropped once the view is gone.

Today the fragment builds a request with a 2.0 radius and the stored user key, then calls homeLogic.getNewFeeds. It subscribes on a new thread and observes on the main thread, with a doOnSubscribe action and success and error callbacks. The Subscription it returns is thrown away, so nothing ever cancels it. If the view is destroyed while the request is in flight, the callbacks still fire on the main thread. They likely touch adapters, loaders or views that no longer exist.

The fragment already has addToSubscriptionList, probably from MessageBoxFragment, so I wrap the whole chain in it rather than adding a separate Subscription field and unsubscribing it by hand. I still need to confirm that the helper really unsubscribes in onDestroyView, not in onDestroy, because the comment I am writing depends on that. Repeated calls, for example on refresh, simply add more entries to the list. A test should start a slow request, destroy the view before it completes, and check that neither the success nor the error callback runs.